The image-sending dialog keeps a reference to the conversation screen in a field named `conversation`. The name reads as if it held a conversation object, not the fragment that actually sends messages. The constructor also casts the result of `findViewById` for the send button, which is redundant noise. This is part of a wider readability cleanup across the app that fixes misleading names and leftover casts. The wanted outcome is clearer code with the dialog's behaviour unchanged.

SendImageDialog stores a ConversationFragment in a field and constructor parameter both named `conversation`. The send path calls `conversation.send(null, msg)` in both branches, with and without a time bomb part. Anyone reading the code would expect a Layer conversation object, not a fragment. When I build the dialog, I look up the send button with `(TextView) dialog.findViewById(R.id.send)`. That cast is probably unnecessary, because the generic `findViewById` infers the target type. The other files in this same sweep drop identical casts, which supports that.

I'll rename the field and the constructor parameter to `conversationFragment` and update both `send` call sites. I'm renaming rather than changing the field's type or passing in a send callback. A different type would alter the class's contract and its callers for no real gain, while the rename only makes the existing dependency honest. The parameter name is not part of callers' source, so the constructor's argument order and type stay the same and no caller needs edits. I'll also remove the cast on the button lookup. The null check on `btn` stays in place.

There is nothing new to test, because behaviour should be identical. The build must compile with the cast gone. A quick check should confirm that sending an image, with and without a time bomb, still reaches the fragment's `send`. The misspelled `streamFacotry` is outside this rename's scope, and I leave it for now.